The chat data model's serializer, like many other models, takes its string serializer from a local `unnamed.serialization` package instead of kotlinx.serialization's own. All models should use the library's standard string serializer, so that strings serialize consistently and the local duplicate can go.

Today this chat model file imports `StringSerializer` from `unnamed.serialization`, next to `IntSerializer`, which already comes from `kotlinx.serialization.internal`. Mixing a project-local string serializer with the library's primitive serializers is inconsistent. Any difference in descriptor or behaviour would probably show up only at runtime. The same local import appears across many model files and at least one JSON transforming helper. So the fix is to point every one of them at `kotlinx.serialization.internal.StringSerializer`, not to patch this file alone. In this file I place the new import beside `IntSerializer` and drop the local one.

The simple name stays the same, so usages in the serializer body should compile unchanged. I still need to check that nothing calls a member the local class had and the library one lacks. Whether the local class can then be deleted depends on a project-wide search, probably done alongside. A round-trip test of a chat model with string fields should confirm the encoded output and decoding stay identical.